When an interstitial ad fails to show in TsGrewalActivity, nothing happens. The failure callback is empty, so the user never moves on to the screen the ad was guarding and the stale ad stays around. A failed ad should behave like a dismissed one, so that navigation continues and a fresh ad can be loaded.

TsGrewalActivity sets a FullScreenContentCallback in two places, and both have an empty onAdFailedToShowFullScreenContent. The useful work, probably continuing navigation and reloading an ad, lives in onAdDismissedFullScreenContent. That method only runs once an ad was actually shown and then closed. If show fails, the activity's interstitialAd field still holds the ad that could not be shown, and the flow stops. I clear TsGrewalActivity.this.interstitialAd and then call onAdDismissedFullScreenContent() on the same callback. That way the failure path runs the same code as a normal close instead of a second copy of it.

The same empty handler exists in the other activities, such as FrankActivity, RdSharmaActivity, Chap10Activity and DKGoelActivity, and they get the same two-line fix. I still need to check whether each dismiss handler reloads or calls a method that checks interstitialAd for null first. A test should simulate a failed show and assert that the field becomes null and that navigation proceeds exactly once.